Md5Utils produces wrong or corrupted MD5 hex strings when files or byte arrays are hashed from more than one thread at once, because every call shares one digest object. Concurrent callers should each get the correct hash for their own input.

Md5Utils keeps one static md5Digest. Both the file path, which maps the file read-only through channel.map and feeds the MappedByteBuffer into it, and md5Bytes call update and then digest on that same instance. MessageDigest is not thread-safe. If two threads interleave, one thread's bytes can get mixed into the other's state, or one digest() can reset the state before the other finishes. The result is silently wrong hashes, or failures inside the digest.

The smallest fix is to make the update-plus-digest pair atomic by synchronizing on Md5Utils.class in both places. Both sites must hold the same lock. I keep the mapping and the channel handling outside the lock so file I/O setup is not serialized. A per-call or ThreadLocal digest would avoid the contention. Still, locking the existing static field keeps the current structure. Any other method that touches md5Digest, beyond these two, still needs a look so it takes the same lock. A test should hash distinct inputs from many threads at once, through both entry points, and check each result against the known value.